The pager adapters extend androidx.fragment.app.o, call fa.s(), and override c() and n(int) instead of the real FragmentPagerAdapter API. These names are unreadable and probably do not compile against the published AndroidX library. The adapters should use the real class and method names so the tabbed screens build and behave as documented.

NextTrainPagerAdapter extends androidx.fragment.app.o and passes fa.s() to its super constructor. It overrides c() to return 2 and n(int) to log "getItem" and return the next-train fragment or the schedule fragment. The log text and the class javadoc already speak of getItem and PagerAdapter, so the intended API is FragmentPagerAdapter with getSupportFragmentManager(), getCount() and getItem(int). Against the real AndroidX artifacts these short names will probably not resolve, and the @Override annotations would fail.

I'll rename the superclass, the constructor argument and the two overrides, and keep the bodies as they are: the count stays 2 and the lazily created fragments are reused. The same renaming applies to the planner, disruptions and next-bus adapters, where e(int) becomes getPageTitle, and to TabbedPagerActivity's PagerAdapter and OnPageChangeListener references. A test should check that the adapter reports 2 pages and returns the same fragment instance each time for positions 0 and 1.